The purchases-by-supplier report dialog, and the other supplier dialogs with it, no longer build against the reutil library. They still call DateRange, PeriodDialog, ReportData and their methods, but reutil's period, period-picker and report classes are Periodo, VObtPeriodo and Informe, each with its own method names. I want these dialogs to compile again against the library as it stands and behave exactly as before. That means picking a period, cancelling without losing the previous one, opening a supplier from a selected row, and filling the result and totals tables.

Today choosePeriodo opens a PeriodDialog seeded with the current periodo and returns early when getPeriod() is null. Otherwise it stores the period and writes it into periodoField before the checkbox logic runs. The row action casts informe.getValue(fila, "IdProveedor") to Integer and opens a SupplierDialog. The query builds a local DateRange that shadows the field and is filled only when periodoCheckBox is selected. Afterwards it fills proveedorTable from informe and resultTable from informe.getTotals(). None of these types or methods match what reutil offers. The dialog now has to use Periodo, VObtPeriodo with get(), and Informe, whose hidden-column lookup is getExtra and whose totals come from getInfTotales.

I could put a thin adapter with the old names in front of reutil, but that only hides the real API, and every dialog would still carry stale names. Renaming the call sites directly keeps one vocabulary across the project. The same mapping applies in the other dialogs: getCell becomes get, getColumnIndex becomes getNCol, setData becomes setDatos, and the column-format calls become setTipoCol and formatearCifras. The permission checks, Permissions.isAllowed and hasPermission, both become Permiso.ok, and Branch becomes Sucursal. Other files probably reference these names as well and still need a look.

Behaviour has to stay identical. A null from get() must still mean cancel and leave periodo alone. The local Periodo must still shadow the field, so an unchecked box sends no period. getExtra has to return the same "IdProveedor" value, still an Integer, or the cast throws; I need to confirm it reads the same hidden column getValue did. A test should pin down that the dialog compiles, that cancelling keeps the earlier period, that a row opens the right supplier id, and that the totals table is filled.